The shop button in the resource cost screen gets its horizontal centering from a bare number, 1, with a comment saying what it means. That is hard to read and easy to break. The gravity should be written in a clear, self-describing form, and the button's placement should not change.

In ResourceCostFragment, the shop button gets a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. Its gravity is set to the literal 1, and the only thing that says this means Gravity.CENTER_HORIZONTAL is a comment just above it. If someone edits the number or the comment, the two can drift apart without anything catching it. The fix is to use the framework constant Gravity.CENTER_HORIZONTAL directly and drop the comment, since the name now says it all. That means importing android.view.Gravity.

Gravity.CENTER_HORIZONTAL has the value 1, which the comment already assumes, so the layout stays exactly as it is. The margins from R.dimen.dp5, the text, and the click listener do not change either. I am not adding a named local constant, because the framework already supplies the right name. No other files need to change. A test, if any, would only need to check that the button's layout params still report horizontal centering.